The shared fields on board and bookmark entries are called `dirName` and `fileName`, but neither holds a directory or a file name. One holds the display title of a thread, board or saved item. The other holds the address it points at. Readers keep misreading code such as the "+N" new-response counter, the rename dialog and the video save path because of these names. Please give both fields names that match what they hold, across every screen that uses them. Stored data must still load, and what users see must not change.

Every entry kind extends `BoardEntry`, which declares `stamp`, `dirName` and `fileName`. Each place that uses these fields treats them as a title and an address. `ThreadView.getTitle` shows `dirName` after the 【スレ内容】 label. `buildTitle` rewrites the "(count)" tail of `dirName`. `RangeSettingScreen` checks `fileName` for a host substring. `VideoPlayerScreen` puts the stream URL into both fields. In this screen the refresh path stores a rebuilt title in `dirName`, along with a running "+N" suffix that it parses with `lastIndexOf('+')`. The open paths pass `fileName` to `BrowserScreen.openPage` and `VideoPlayerScreen`, and the rename dialog writes the user's text back into `dirName`. The names have no link to the data, and that is the whole problem.

I will rename the fields on `BoardEntry` itself: `dirName` becomes `title` and `fileName` becomes `url`. Callers read and write these public fields directly in many places, so renaming them in one spot and letting the compiler list every use is simpler than adding accessors. It also avoids a layer of getters that the rest of the code does not follow. In this screen the edits fall on the refresh title update, the loop that collects `url`, `threadIndex` and `sortOrder` from bookmarks, the `ThreadListScreen` launch that builds its string array from `record.title` and `record.url`, the browser and video open paths, the name lookup for modes 2, 3 and 4, and the rename commit. Local variables that happen to be named `fileName` or `dirName` only hold the value for a moment, and I can leave them alone.

The rename touches more than this screen. `ThreadView` (thread matching by URL, the title, `saveThread`, reload, the write dialog, the info text), `ThreadListScreen`, `RangeSettingScreen`, `VideoPlayerScreen` and `SaveRequest` all need the same update. Any other subclass or caller the compiler reports must be updated too. `BookmarkEntry2`, `ThreadRecord` and `BookmarkEntry` probably have their own serialize and parse code that touches these fields, and I still need to check those.

Stored data is the main risk. `SaveRequest.getKind` writes its fields by position, each one quoted, with the title and URL URL-encoded. `setArgs` reads them back by index, 0 through 3, and a fifth field is optional. The field names never appear in the output, so a rename leaves the format alone, and files saved before the change still load. I need to confirm the other entry kinds also write by position and never by field name. If one used reflection or wrote a name into the file, the rename would break reading old data, but that seems unlikely on this platform.

The behavior-sensitive logic must stay the same. `buildTitle` still cuts at the last '(' when it sits past index 0 and adds the thread total. The refresh branch still picks between a plain rebuilt title and one with a "+N" suffix, based on whether responses were added and whether `feedDate` is null. The "+N" parse still only runs when `state == 1`. The rename dialog still appends `pendingSuffix` when it is non-null, clears it, and saves the list. Only the field being read or written changes.

Tests should cover a `SaveRequest` round trip through `getKind` and `setArgs`, for rows with four and with five fields. They should check that a record written before the rename decodes into `title` and `url` with the same values. For `buildTitle`, a check with and without a parenthesised count suffix would help. A refresh with new responses should produce a title ending in "+N". Finally, `RangeSettingScreen` should still give 100 range choices for URLs containing the livedoor host and 10 for others.